In GradingInfoFactory.forCompany, the Context parameter is named just "c", which reads poorly next to the local "i" and "res". Give the parameter a descriptive name so the method is easier to follow. Behaviour, including the fallback to PSA, must stay exactly as it is.

forCompany(String code, Context c) reads resources from c up front and builds a GradingInfo in a switch on code. The default branch calls itself again with "PSA" and the same c. That recursion ends after one step because "PSA" matches an earlier case. The one-letter name gives no hint of what the object is, so I am renaming it to context. Its two uses are the getResources call and the recursive call in the default branch, and both must follow the rename, otherwise the method will not compile. I am not touching "i" or "res" to keep the change narrow, and the Javadoc does not refer to the parameter by name.

This is a pure rename, so callers are unaffected: Java binds arguments by position. A null code still throws NullPointerException from the switch. An unmatched code such as "" or lowercase "psa" still returns PSA details with getCode() equal to "PSA". Existing tests of those cases should keep passing as they are.